The push notification test checks only that one notification appears with the title "Nouveau numéro". It does not check the body text or where a tap leads. A regression in the announced issue text or in the tap target would pass unnoticed. The test should verify both.

Right now the test delivers the remote message to a PushMessagingService built through Robolectric. It asserts there is exactly one notification and that its EXTRA_TITLE reads "Nouveau numéro". That shows a notification is posted, but nothing about what the user reads or what a tap opens. The user-facing parts are the expanded text and the content intent, so I want assertions on both.

I'll read EXTRA_BIG_TEXT as a CharSequence and compare its string form with the expected sentence about issue n°581. A big-text style probably stores a CharSequence, and a getString lookup might not return it. For the tap, I'll use shadowOf on the contentIntent to get the saved Intent, then check that its component class name is MainActivity. That catches a notification aimed at the wrong screen, or at none.

The disabled-push test sets AppParameters.PUSH_DISABLED directly. I'll add a comment there saying that this flag is the one MainActivity and the settings set from the "activate_push" preference. That way a reader knows the test uses the real switch. The test's behaviour stays the same.